ServiceBridge registers a CountDownLatch-backed completion callback on tasks through a local ProgressListener interface taking TaskBase. Those callbacks don't match the Google Play services Task API that callers actually hand out. It should be usable directly as a Play services completion listener, so latches count down when real tasks finish.

ServiceBridge implements ProgressListener, and its onComplete(TaskBase) just casts delegate to a CountDownLatch and counts it down. The other callback classes that share this pattern, such as CallbackAdapter and MultiPurposeCallback, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. ServiceBridge has to follow, or it can't be passed to Task.addOnCompleteListener. I could keep ProgressListener and wrap it in an adapter. But the method body doesn't depend on the task type at all, so switching the implemented interface and the parameter type directly is simpler and matches the sibling classes.

I'll swap ProgressListener for OnCompleteListener in the implements clause, change the signature to onComplete(Task), and add the two gms imports. The raw Task type is fine because the task argument is ignored. Places that cast ServiceBridge to ProgressListener or pass it to a TaskBase probably need a look. A test should register an instance whose delegate is a latch on a Play services Task, complete the task successfully and with a failure, and check that await returns both times.